The socket adapter context class lacks several settings that other code expects to read and write on it. Those settings are the KOFC config path and password, the Dacom PG private key, a data control rule, the HTTP URL, method, parameter and encoding, a TCSEED key path, and a header size. Without them, code that configures or reads these values on the context does not compile. The context needs to hold each of these values, with empty or zero defaults, and expose ordinary getters and setters under the names that code already uses.

Right now SocketAdapterContext ends with the appendTail accessors. It holds a large set of per-adapter settings, but none for KOFC, Dacom PG, data control rules, HTTP request details, TCSEED keys or a header size. Some callers set or read these through names like getKofcConfigPath, setHttpMethod, getDataControlRule and getHeaderSize, so they fail against the class as it stands. I should still check each caller to confirm the exact names and types.

The simplest fix that fits the class is to add these as plain bean properties in the same style as the existing ones. That means private fields with getter/setter pairs appended at the end of the class. The class implements Serializable, and I assume the rest of it follows the plain-field pattern that appendTail shows. So I'm not adding validation or derived logic. The strings start as "" rather than null so callers that concatenate or compare don't hit nulls. The header size is an int that starts at 0, and callers should probably read 0 as "not set". I'll group the fields under short comments by concern so the additions stay readable.

A related need shows up elsewhere. AdapterGroupVO gains kesaUseYn, testMasterYn, adptrNickName and companyCodeData for the same reason, and the new HTTP pieces probably read HTTP settings from properties. I'll keep this class to fields and accessors and leave the wiring to those callers. Adding fields to a Serializable class with no explicit serialVersionUID could change its computed version. I'd need to check whether the class declares one, or whether contexts are ever stored in serialized form. A test should pin down the defaults: each string getter returns "" on a fresh context, and getHeaderSize returns 0. It should also check that each setter round-trips through its getter.